In the compose UI code, a few widely used types and holders still carry short, meaningless names. These are the modifier companion, the column measure policy and the factory that builds it, the spaced-arrangement class, the typography composition local, and the text style type. Names like kl1, ky, iy, lf, v43 and bz2 make dialog and screen code such as the edit dialog hard to read and review. They should get descriptive names used consistently in every file that touches them. No behavior changes; the goal is that layout and text code reads for what it does.

Right now the edit dialog content builds its card modifier from kl1.g. The body column takes its measure policy, of type ky, from iy.a with ArrangementsAndSwitch.c and o2.u. The message and field styles come from composer.k(v43.a) cast to u43, and the field style is held as bz2. Nothing is wrong at runtime. A reader just has to know that kl1.g is the empty modifier companion, ky/iy are the column policy and its factory, v43.a is the typography local and bz2 is a text style. The surrounding code already uses readable names like RowLayoutPolicy and HorizontalAlignmentBase, so these stand out.

I'm doing this as a project-wide rename of the types themselves, not local aliases or comments. The new names are ModifierCompanion, ColumnMeasurePolicy, ColumnPolicyFactory, SpacedAligned, LocalTypography and TextStyle. Every use site has to move in step, or it won't compile. In this file that means the card modifier, the modifier companion local, the column policy, the typography local and the field style. McpServerItem, ScreenContent and Components need the same treatment, including the inline `new lf(...)` spacing arrangements. Other files probably reference these too, so a search for each old name is needed. Field and method names stay as they are (g, a, f, k, l, i) to keep the change mechanical. u43 and nl1 are not part of this pass.

Edge cases are mostly about collisions. TextStyle and ModifierCompanion must not clash with an existing import or another class of the same simple name in these packages; that still needs a check. The local variable named modifierCompanion now matches its type's name, which is fine in Java. For testing, a clean compile plus the existing UI behavior is the real check. Rendering the edit dialog in both revise and edit modes should show identical layout, padding of 24 and text styles.